OrderBy only sorts vectors whose rows are Element, SimpleHashMap, or other Serializable objects. Rows held in other map implementations of the SimpleMap kind are not recognised as maps. OrderBy should accept any SimpleMap row, so callers are not tied to one concrete map class.

Right now OrderBy looks at the first row of the vector to decide how to pull the sort field out of each row. If that row is an instanceof SimpleHashMap, it sets vectorOfSimpleHashMaps, casts each key object to SimpleHashMap, and calls get(field). A row that is some other SimpleMap implementation fails that test. If it happens to be Serializable, it falls into the vectorOfTStructures branch and is read the wrong way. If it is not, a ClassCastException is thrown. The fix is to test and cast against the SimpleMap type instead. That branch only uses get(field), so the wider type is enough. I still need to confirm that SimpleMap declares get and that SimpleHashMap implements SimpleMap, so existing callers behave as before.

I'll keep the flag name vectorOfSimpleHashMaps as it is, to keep the change small. The order of the checks matters. The SimpleMap test comes before the Serializable test, so a serializable map goes to the map branch. A test should sort a vector of a SimpleMap that is not a SimpleHashMap and check the order. It should also sort a vector of SimpleHashMap rows and check that the result is unchanged.